The dialpad binding still looks up its layout through a per-module id holder, `dialpad.BindingIds2`, instead of the app's resource ids. The ids used to inflate the dialpad and to register layouts with the mapper should be the real `R.layout` values. Otherwise the inflater may not resolve the right phone, tablet or compact layout, and the binding cannot be matched.

Today `DialpadBinding2.inflate` passes `BindingIds2.dialpad` to `ViewDataBinding.inflateInternal`. That id comes from a separate holder, while the layout actually inflated and registered is `dialpad_fragment`. The mapper in the telephony module keys its `layoutIds` table on `R.layout.*`, and the implementations declare their includes with `R.layout.dialpad_component` and `R.layout.dialpad_number_display_component`. So the base class has to pass `R.layout.dialpad_fragment` for the lookup in `getDataBinder` to find entry 6. Keeping one source of ids removes any chance of the holder's values drifting from the generated resource ids. I am not adding a new alias for the old name.

The import of `dialpad.BindingIds2` goes away and `de.zalriza.android.fritzapp.R` replaces it. I should check that nothing else in the module still references `dialpad.BindingIds2` or `BindingIds2.dialpad`. A test should inflate through `DialpadBinding2.inflate` in each configuration, default, small and land. It should assert that the result is the matching implementation, such as `DialpadBindingImpl` or `DialpadCompactBindingImpl`, and not null.